The login activity's saved-account fields and ID-number masking helper have been renamed and reworked. The saved-account drop-down rows must follow those changes and keep showing each saved account's masked ID number, in the same order as the list.

Right now each row's getView takes its entity from loginActivity.userLogList and masks the number with formatIdNumber. In the reworked activity the shared list is userLogs and the masking helper is maskOrEmpty. Judging by the name, maskOrEmpty probably returns an empty string when there is no number instead of failing. I still need to check how it treats a null sfzmhm. The adapter should read the activity's list directly rather than keep its own copy. The delete listener clears and refills that same list in place and then calls notifyDataSetChanged, and the row comment relies on the adapter's count and the list staying in step. I also prefer not to leave an alias under the old name, because two names for one list invite confusion.

The same renames have to go through the select, delete and popup-dismiss listeners so the whole drop-down still compiles together. The row should use the same masking call that the select listener puts into idCardEdit, so the row and the field match. A test should check three things. First, a row shows the same masked text the field gets when that row is selected. Second, after a deletion the rows match the refreshed list. Third, a saved entry with no number shows blank instead of crashing.